The base activity no longer builds against the rest of the project. The classes that hold its string, colour and style ids have been given new names. The open-ad handler's flag, which stops an app-open ad from appearing when we send the user to system settings, now has a different name. The shared cancel-listener constant has been renamed too. The base activity still uses the old names. It needs to compile again and keep its behaviour: the all-files-access settings flow, the permission dialog's text and theme, and the black button colours.

BaseActivity reads its resources through small holder classes in app.resources2. Strings come from StringIds: dont_ask_permission_header, permission_header, grant and deny. The dialog theme is StyleIds.AlertDialogCustom, and the button text colour is ColorIds.black. Before it starts the all-files-access settings screen on Android R and above, it sets AppOpenAdsHandler.canShowOpenAd to false. It does this both in the try and in the catch fallback, so that returning from settings does not trigger an app-open ad. The permission dialog's cancel listener is DismissCancelListener.DEFAULT.

The holder classes are now StringRes, ColorRes and StyleRes. StringRes is a plain mirror of R.string with the same field names, so dont_ask_permission_header, permission_header, grant and deny are all still there. The ad flag is now AppOpenAdsHandler.canShowAd. The new AdUtils helper already sets that flag to false before it launches external intents, which confirms both the name and how it is meant to be used. The cancel-listener constant has also moved to a new name, ON_CANCEL_ONE. I expect that constant to fill the same role DEFAULT did, but I want to read DismissCancelListener to confirm it dismisses or cancels the dialog the same way before I switch to it.

I am renaming in place rather than adding aliases under the old class names. Aliases would keep two parallel names for every id and let the old ones spread again. The field names stay the same, so each reference needs only its class prefix changed. DrawableIds, IdResources and LayoutIds keep their names, so I leave those imports alone. Only the three renamed holders change in the import block.

A few details need care. Both places that clear the ad flag must use the new name. If the catch branch is missed, the fallback ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION path no longer compiles. Worse, if the flag lived on under the old name somewhere, that path would stop suppressing the ad. The button recolouring must still happen after show(), because getButton returns null until the dialog views exist. Renaming ColorIds to ColorRes does not touch that ordering. getColor(..., null) still needs a resource id, and ColorRes.black should remain a plain int like the other holders, so I will check that.

Any other activity or fragment that imports the old holders, canShowOpenAd or DismissCancelListener.DEFAULT needs the same edit. Those probably change alongside this file, and a project-wide search for the old names will show whether any are left.

For tests, the first check is that the module compiles. Beyond that, I would like a test that sets AppOpenAdsHandler.canShowAd to true, calls the all-files permission request on an R+ device or emulator, and checks the flag is false afterwards. A second test should force the first intent to fail so the catch path runs and check the flag is false there too. For the rationale dialog, a test should confirm the message switches between dont_ask_permission_header and permission_header depending on shouldShowRationale. It should also check that grant and deny label the buttons, that the dialog cannot be dismissed by touching outside, and that cancelling it goes through the renamed listener.